The A10 firmware-offer test checks a reconnect of an already-bound watch. The path it should check is a first bind: the server already has newer firmware when the watch is bound, and the offer must appear once the bind's screens close. "Update now" must still open the update screen.

Right now newerFirmwareIsOfferedAndOpensTheUpdateScreen signs in and binds through BoundWatch.signInAndBind before the server has any newer firmware. Only after that does it set firmware "99.0.0" for "OY06" and call reconnect(watch) so that the settings sync again and trigger the offer. That only covers a watch that is already bound and then reconnects. It never checks the flow where the firmware is already newer at bind time. In that flow the main screen sits under the bind's screens and should show the offer once they close.

I'll move the setFirmware call ahead of the bind and do the bind inside the try. Once the firmware is set up front, the reconnect step is no longer needed, and neither is the watch variable. The await on the dialog text, the assertion on "99.0.0", and the tap on "Update now" can stay as they are. Because await polls until the hint shows, the test should tolerate the offer being deferred until the bind screens close. I'll also reword the A10 comment to match the new flow.